The migration worker threads log through AesLogImpl using bare integer category codes: 128 for general info, error and trace messages, and 8 for exception and stream-close reports. Nobody reading MigrationAnalysisSubTh, or its sibling threads for firmware upgrade, change-to-root and SSC, can tell which log category a message goes to without looking the numbers up. The codes could also drift out of step with the logging library's own definitions. Every logging call in these classes should name its category symbolically. Each message must still go to exactly the same category as today.

Every logging call in MigrationAnalysisSubTh hands AesLogImpl a literal integer as its first argument. The info1, error1 and trace1 calls all pass 128. That covers the "Telnet and configuring Controller/AP" banner, the path and filename messages, regex match tracing, "Setup compeleted...", and the "Stopping migration analysis" error. The two throwing calls pass 8, and so does the error call in cleanUpDAA that reports a failure to close ostream. The numbers mean something only to the logging library, and they recur in the same pattern across ChangeToRootSubTh, UpgradeFirmwareSubTh and SscTh.

The logging package already defines these categories on AesLog, which sits alongside AesLogImpl under com.lorrono.common.logging. As I read it, LOG_GENERAL corresponds to 128 and LOG_CONFIG to 8. The usage pattern supports that: 128 carries routine progress messages and 8 carries exception reports tagged with class and method names. I still want to open AesLog and confirm both values before relying on them, because a mismatch would quietly move messages into another category. That kind of shift is easy to miss in review.

I'm choosing the existing AesLog constants over private static finals declared in each class. Local constants would keep the literals in four or more places and still let them diverge from the library. Referencing the library's own names means the category follows any future renumbering. It also makes each call read as "general" or "config" at a glance. For this file the work is one new import of com.lorrono.common.logging.AesLog and a mechanical swap at every call site. No messages, method names or control flow change. The updateReportStatus(3) call in the catch block still runs before the error logging. The append-mode FileWriter, the "START:" and "FAIL:" lines written to the MAT file, and the rethrow of AuthException from setupDAA all stay as they are.

The edge case to watch is accidentally swapping one category for the other. The throwing calls in run and updateReportStatus must become LOG_CONFIG, and so must the error call in cleanUpDAA's finally block. Everything else, including the trace1 calls guarded by the trace flag and the "CleanUpDAA exception (Ok)" trace, becomes LOG_GENERAL. Since the file also calls an error method with an exception argument, I should check that the constant's type matches that overload's parameter. If AesLog declares these as ints, nothing changes at the call sites.

The sibling classes need the same treatment in the same pass, so the package doesn't end up half converted. That means ChangeToRootSubTh, UpgradeFirmwareSubTh and SscTh, including SscTh's progress and err-message fallbacks. Other files in the migration package or nearby probably use the same literals too. A search for info1(128, trace1(128, error1(128, throwing(8, and error(8, across the package should find any I would otherwise miss.

There is no behavioural change to assert beyond category preservation. The check worth writing is a small one that pins AesLog.LOG_GENERAL to 128 and AesLog.LOG_CONFIG to 8. If the library ever renumbers them, that check surfaces the change instead of letting it pass silently. A compile of the package confirms the import resolves. If there is a log-capturing harness, running one migration analysis should show the same messages landing in the same categories as before.